The audiobook detail page in the "lh" style does not behave like the standard detail page. When I open a listen book in that style, the "others recommended" list stays empty, even though the same book's standard detail page fills it. The lh-style urge list for a listen book also never shows the users who urged it. Both screens should load their data the way the standard screens do: one recommended title for the sample book, and the urger's nickname in the urge list. Readers who use the lh theme currently see blank sections.

The existing audiobook test opens the standard listen detail screen for listen 1 and waits for `rv_recommend` to hold a single item. Nothing checks the lh variant at `/novel/activity/activity_listen_listen_details_lh`, or the lh urge list at `/novel/activity/urge_list_lh` in listen mode. The stub backend fixture also has no urge data for listens. That leaves the test no way to tell an empty urge list from a broken one.

The lh detail screen probably binds its comment block first, and the recommend request is probably chained after it or depends on state that is set later. So when the comment load finishes, or comes back empty, the recommend adapter is never set. I still need to read the lh activity to see exactly where the chain breaks. The fix belongs in that screen's loading order, so that recommendations load whatever the comment block does. Copying the standard screen's code wholesale would be a bigger change than the bug calls for. The urge list likely calls the novel urge endpoint, or parses the listen response under the wrong key, when `mIsListen` is true. That screen and the backend stub both need a look so the listen path reads `listen_urges`.

For the fixture, I'm adding a `listen_urges` entry for listen 1: user 5, nickname "听众", an empty head, and `month_urge_number` 3. The empty head covers avatar loading with no URL, which must not crash the list.

The test should pin down three things. First, the lh detail for listen 1 ends up with a `rv_recommend` adapter holding exactly one item, within 3000 ms, the same as the standard screen. Second, the lh urge list opened with `mNovelId` 1 and `mIsListen` true shows the text "听众" within 5000 ms. Third, the existing episode-list assertions still pass after the screens are opened, which shows that the new fixture key doesn't disturb other parsing.